Running a use case without a callback, as fire and forget, breaks the scheduler. When the use case finishes, the scheduler still tries to deliver the success or error result to a callback that does not exist. Callers should be able to start a use case and ignore its outcome without this failure.

Right now notifySuccess and notifyError in UseCaseThreadPoolScheduler post a lambda to mHandler that calls callback.onSuccess or callback.onError with no check. If a use case runs with a null callback, the lambda still gets queued, and it throws a NullPointerException on the main thread when it runs, long after the caller is gone. The fix is to skip the post when callback is null. That way nothing is queued and no one is told, and the behaviour for a non-null callback is the same as before. I could have checked for null inside the lambda, but that still posts an empty message for nothing.

I'll update the class Javadoc to state that fire-and-forget runs are allowed. Callers elsewhere that start to pass null callbacks, or that deal with nullable results, probably need their own review. A test should run a use case with a null callback through both the success path and the error path and confirm that nothing throws. It should also confirm that a non-null callback still receives its result.